Every desktop test class that drives the launched game repeats the same setup: it starts the game once per class and resets preferences and the title screen before each test. That boilerplate is duplicated and easy to get wrong in new test classes. Test classes should get this setup by default, with nothing to copy.

Today GameHarness is a final utility class with a private constructor and static launch() and reset(). DesktopActionResolverTest, GameJobsTest and GameRulesTest each statically import it and declare their own @BeforeClass start() calling launch() and @Before firstStart() calling reset(). QuitTest calls launch() inside its one test and never resets. That is three copies of the same wiring, and a new test class can easily forget a step.

I want GameHarness to be an abstract base class. launch() stays static and carries @BeforeClass. reset() becomes an instance method with @Before, so subclasses inherit both hooks through JUnit 4's superclass annotation handling. Each test class then extends GameHarness, drops its hooks, and loses the static wildcard import. Helpers like WIDTH and onGl stay reachable through inheritance.

One edge case: QuitTest now also gets reset() before its test, which clears the preference files and shows a title screen. That probably does no harm before it closes the window.

No new test is needed. The existing tests should still pass unchanged, which confirms the inherited hooks run once per class and before each test.